Some local variable names in InstaFrameSpreadUtil are misleading or break Java conventions, and that makes the code harder to read. In the two methods that save app lists to shared preferences, the JSON array is called `languageArray` even though it has nothing to do with languages. Several loop and local variables are named exactly like their class, for example `LocalDisplayAppDO LocalDisplayAppDO`, and that reads like a static call. The launcher code uses an unexplained `packageName2`. I want these names to be clear and conventional. Stored data and runtime behaviour must stay exactly the same.

In this utility class, `saveLocalAppInfoList` and `saveRecommandAppInfoList` each build a `JSONArray` called `languageArray`. They fill it with one `JSONObject` per list item, wrap it under the key "array", and write the string to shared preferences under `Constance.LOCAL_AD_INFO_KEY` or `Constance.LOCAL_RECOMMAND_INFO_KEY`. The name `languageArray` is wrong. The array holds app display records and recommended-app entries, not languages. It was probably carried over from similar code elsewhere. I will rename it `jsonArray` in both methods. That name describes what the variable is, and both methods use the same one.

The loop variables in those methods are spelled exactly like their types, `LocalDisplayAppDO` and `NormalAlertDO`. The same thing happens where a new `LocalDisplayAppDO` is created for an app ID that is not already in the list. Java accepts this, because a local variable shadows the type name inside expressions. But then `LocalDisplayAppDO.getAppID()` looks like a static method call, and anyone reading the code has to stop and work out what it means. Lower camel case (`localDisplayAppDO`, `normalAlertDO`) follows the convention and removes that confusion. I am choosing this over shorter names like `item` or `app` because `item` is already the `JSONObject` in the same loop, and reusing it would just move the confusion somewhere else.

In the launcher path, once `ri` is resolved and not null, the code reads `ri.activityInfo.packageName` into `packageName2`. The "2" suggests another `packageName` is in scope, probably the method's parameter. I won't assume the two values are always equal. The resolved activity's package is what gets passed to `ComponentName`, and I want to keep that exactly. So I will rename the local to `activityPackageName`. That says where the value comes from, and it keeps the variable separate from the parameter without making me decide whether one could replace the other.

All of these are local renames. Nothing outside the methods can see the names, so no callers have to change. The JSON keys ("appID", "startTimes", "beginTime", "showTimes", "showType", "appName", "appDesc", "appLocalUrl", "appPackageName", "array") and the preference keys stay exactly as they are. That matters because the list rewrite saves the full list, including records from earlier launches, so data already stored on devices has to keep parsing. The new record still starts with show times "1", gets its start times from `getStartTimes(context)`, and keeps the empty default for beginTime. The `FLAG_ACTIVITY_NEW_TASK` comment still describes the `startActivity` call as it stands.

The same cleanup belongs in related classes, and I will keep the style the same there. In the home activity, `videoButton` is really bound to `R.id.button_gallery`, so it becomes `galleryButton`. The `isAppInstalled` and `openApp` methods take a package name but call the parameter `url`, so that becomes `packageName`. In MainActivity, a local named `mRecommandList` uses a member-style prefix, so it becomes `recommandList`. The gallery activity's `n1`/`n2` become `beginPos`/`endPos`, and `mcpDialog` becomes `progressDialog`. The field rename needs a check that every reference in that class is updated. Any other remaining references to renamed members need the same check.

Since behaviour should not change, the main check is that everything compiles. A useful round-trip test would save a list of `LocalDisplayAppDO` and one of `NormalAlertDO`, read back the raw preference string, and compare its keys and structure with what the current code writes. The show-times path should still add one new record when the app ID is not present. The launcher path should still build its `ComponentName` from the resolved activity's package and class name.